Several shared static fields in the scene and camera code have names that say nothing true about what they hold. `LocationEffect.worldIndex` is really the player's current plane. `SceneRenderer.counterA` and `counterB` hold the destination marker's tile coordinates. `LruCache.loadCount` is a camera focus X coordinate. `ScriptOps5.tempCounter` is the camera's origin Z during interpolation.

Readers of the map rebuild, region shift and camera code keep getting misled by these names. Each field should carry a name that matches its role in every file that uses it. Runtime behaviour must stay exactly the same.

Today `MapScene` resets `LocationEffect.worldIndex` to 0 next to `ScriptOps4.sceneCache.plane` whenever it rebuilds the region list, and it does this in four places. The camera code in `SceneResetEvent`, `LocationDefinition` and `LinkedNode` passes the same field, scaled by -705395661, as the plane argument to `AudioOutput.getTileHeight`. It holds a plane, not a world.

`SceneRenderer.counterA` and `counterB` are not counters either. In `MapScene` they are shifted by `deltaX` and `deltaZ` when the map origin moves, and a zero x means "no marker". `SceneResetEvent` compares them with the tile under the view and resets them to clear the marker. So they are the destination tile's X and Z.

`LruCache.loadCount` is the first argument to `Layout.applyRotation`. In camera mode 15 it is shifted by `deltaX` alongside `client.cameraFocusX`, while `UiState.renderLevel` is shifted by `deltaZ`, so it is a focus point X. `ScriptOps5.tempCounter` sits in the camera interpolation as the Z counterpart of `client.cameraOriginX` and `cameraOriginY`.

The fix I'm going with is a pure rename: `playerPlane`, `destinationTileX` and `destinationTileZ`, `focusPointX`, and `cameraOriginZ`. I could add explanatory comments at each use site instead, but the fields are read in many files, so comments would have to be repeated everywhere and would drift. A name fixes the meaning once. I am deliberately not touching the multiplier constants wrapped around every read and write, such as 1522708007, 250470807 and -705395661. Their purpose is unclear, and the stored values depend on them being applied exactly as they are now. Every expression keeps its arithmetic and only the identifier changes.

The main risk is missing a reference. Every declaration and every use across the project has to move together, including files I haven't opened yet. The compiler will catch plain field accesses. Anything reaching these fields by name through reflection, string lookup or serialization would not be caught, and that still needs a look.

I also want to keep the pairing intact. `sceneCache.plane = 0` and `playerPlane = 0` must stay adjacent in each of the four rebuild paths. The marker shift in `MapScene` must stay guarded by the same nonzero check. The reset values -250470807 and 56860345 in `SceneResetEvent` must stay as they are.

Since behaviour should not change, a test should pin down equivalence. After a region rebuild the plane field reads 0. A region shift moves a set destination marker by the tile delta and leaves an unset marker alone. Reaching the destination tile clears both coordinates. The camera in mode 15 and mode 4 computes the same rotation inputs as before. The project must also compile cleanly, with no leftover references to the old names.